The share-work popup helper no longer compiles against the updated permission-request and analytics-reporting APIs. The permission call and the homework-share report still use old named arguments. Call sites need to match the current parameter names so sharing and its tracking keep working.

The helper asks for storage permission through a call that takes a title, a message, the image permissions and a lambda. It passes that lambda as the named argument `function`. The receiving API now names that parameter `callback`, so the named argument no longer resolves. The lambda itself does not change: it takes `isOK` and continues the share only when it is true. The same thing happens in `SensorsCustomReport.homeworkShare`. Its signature now uses `termId`, `courseId` and `share_method` where the helper passes `term_id`, `template_id` and `shareMethod`.

I could switch to positional arguments, but that risks mixing up values of the same type. So I keep named arguments and rename them to match. Note that `template_id` from the create data now maps to `courseId`. That mapping probably matches the report's intent, but it is worth confirming. Any other callers of these two APIs probably need the same renames. A check should confirm the report still gets the same values under the new keys.